On the portal login form, if an expired account is refused, the "account no longer active" error sticks. Correcting the username and password on the same form and pressing login again should add the valid account, but the old refusal comes back and nothing is stored. Users then have to leave and reopen the screen to log in. A refusal should apply only to the attempt that caused it. The next attempt on the same form should be judged on its own merits and, if valid, should store the connection and move on to the connection list.

The existing test `expiredAccountIsNotAdded` in `ConnectionJobsTest` only covers the first half of the story. It fills the Xstream fields with the expired credentials, clicks `btn_xstream_login`, waits for the `str_error_account_no_longer_active` toast, and checks that `getAllConnections()` is empty. It never tries a second login on the same activity, so it cannot catch state that lingers between attempts.

The cause is probably in the login task of `LoginPortalFragment`. The task keeps the portal's reason in `json_error`, and nothing clears it when a new attempt starts. After one refusal the field still holds the old reason, so a later valid attempt is likely still treated as refused. The smallest fix is to set `json_error` to null in `onPreExecute`, next to where the button is hidden and the progress spinner is shown. That way every attempt starts clean, whatever path the previous one took. Clearing the field on the error path after the toast would also work. But it relies on every exit path remembering to do it, and resetting at the start of an attempt does not.

For the test, I extend the same method rather than add a new one, because the bug needs the same form and the same fragment instance. After the refusal I call `ShadowToast.reset()` so an earlier toast cannot satisfy later checks. Then I set the username and password to "demo" and leave the server URL as it is, and click login again. I wait until the `fragment_container` holds a `LoginConnectionListFragment`, which is what a successful add leads to. Then I assert that exactly one connection is stored and that the refusal toast was not shown again. The wait and the last check need `assertFalse` and imports for `ShadowToast` and `LoginConnectionListFragment`. The Javadoc line gets updated to say a valid account is then added on the same form.

The test should pin down three things. The first attempt stores nothing. The second attempt ends on the connection list with one stored connection. The stale reason is not shown again after the reset. Waiting on the fragment swap rather than a fixed delay keeps the test stable under Robolectric's looper.